SynchronizedLazy depends on types and helpers with unclear names (a_2 for its initializer, a10.f for the null check). This makes the lazy-initialization path hard to read and review. The wanted outcome is descriptive names for the zero-argument function type and the not-null check, with the current behaviour kept as it is.

Today SynchronizedLazy stores its initializer as an a_2 from package ma. In getValue, while holding the lock, it checks whether _value still equals the y0_2.t marker. If it does, it copies the initializer to a local, passes it to a10.f, calls invoke, stores the result, and clears the initializer. The names say nothing about what they are, so a reader has to guess that a10.f is a null check. Other files now use a Function0 type in app.lambda and a Checks class in app.callback whose checkNotNull throws a NullPointerException with its own frames dropped. Switching the field, the constructor parameter, the local and the call over to these keeps the semantics the same.

I leave y0_2.t alone, because it is still the "not computed" marker and the constructor comment depends on it. The case where the initializer is already null (reached whenever _value still equals y0_2.t while the initializer is null) should still throw a NullPointerException. Tests should pin down three things: the initializer is called once, a null result counts as computed, and the initializer is cleared after the first use.